WheelDialog, the single-column picker dialog, talks to the shared wheel widget through names that say nothing: an adapter type called `c`, a listener type called `e`, and methods all called `a`. Nobody can tell from the dialog what registers a listener, what builds the adapter, or what reads the chosen item. The wheel widget package is getting a readable API, and this dialog has to use it to keep compiling. The dialog should keep working exactly as it does now.

Right now WheelDialog imports `c` and `e` from com.fenbetec.widget. `setItems` builds a new `c<String>(items)`, sets it on the wheel and turns cyclic off. The change listener is an anonymous `e` whose `a(wheel, oldValue, newValue)` calls `setItems` again unless `ignoreChange` is set, and it is registered with `wheelView.a(l)`. On confirm, the dialog passes `adapter.a(selectedIndex)` to `listener.onSelected`. Each of these names hides what it does, and the widget's WheelView now offers `setAdapter`, `setCyclic`, `setVisibleItems`, `addChangedListener`, and an `OnWheelChangedListener` with `onWheelChanged`.

I'll point the dialog at com.fenbetec.widget's ArrayWheelAdapter and OnWheelChangedListener. The listener becomes `onWheelChanged`, registration goes through `addChangedListener`, and the confirmed value comes from `getItem(selectedIndex)`. The code also suggests another route: the com.bm.beimai.wheel.widget WheelView subclass, with `setViewAdapter` and `addChangingListener`, plus its own ArrayWheelAdapter. That set is meant for province/city and multi-column pickers. Its adapter takes a Context, and its listener uses `onChanged` against the subclass type. This dialog holds a plain com.fenbetec.widget.WheelView, so staying in that package is the smaller and more direct fit. NumberPickerDialog already uses the same pairing.

This is a rename only. The rebuild in `setItems`, the `ignoreChange` guard, cyclic off and five visible items all stay as they are. I still need to check how com.fenbetec.widget's ArrayWheelAdapter handles `getItem` for an index outside the array, because confirm reads whatever `selectedIndex` holds. I also need to find the other users of the old names. A test should pin down two things: confirm passes the item at `selectedIndex` to `onSelected`, and moving the wheel fires the registered listener.